The network layer and its test speak to Volley only through short, unclear names such as com.a.a.p, com.a.a.j, com.a.a.l and methods called a, q and i. Nobody can tell at a glance which call parses a response, which supplies a body or headers, or which error type a failure carries. The wanted outcome is that the request class, the screens that build requests and the ShopRulesTest use Volley's public API names (Request, Response, NetworkResponse, ParseError and the rest) with no change in behaviour, so the code can be read, reviewed and tested against documented Volley types.

Today GsonRequest extends n and overrides a(j) to parse and a(Object) to deliver. The parse step builds a String from response.b using the charset that com.a.a.a.e.a finds in response.c, falling back to "utf-8", and runs Gson on it. On success it returns p.a(...) with cache headers. An UnsupportedEncodingException becomes p.a(new l(e)). The activities pass 0 as the method and build p.b and p.a_2 listeners, and two of them override q() and i() for the body and headers. My test calls request.a(new j(new NetworkResponse(...))) and then digs through parsed.response to reach result, isSuccess() and error, checking error against l. None of those names says what it is, and the test is tied to that wrapper.

I want every file that touches Volley to use the public names. GsonRequest becomes Request<Object> with parseNetworkResponse and deliverResponse, Response.Listener and Response.ErrorListener. Charset and cache handling go through HttpHeaderParser.parseCharset and parseCacheHeaders. Failures use Response.error(new ParseError(e)). Callers use Request.Method.GET, onResponse, onErrorResponse, getBody, getHeaders and setRetryPolicy(new DefaultRetryPolicy(10000, 3, 1.0f)), with the same arguments as before. I keep the logic the same, including the utf-8 fallback and which exceptions get caught. This is a rename, not a redesign, so a reviewer can check it line against line. Other users of these types probably need the same treatment, and I still need to look for them.

In the test, parse now hands a plain NetworkResponse to parseNetworkResponse and returns Response<Object>, so the assertions read result, isSuccess() and error directly. The test should still show two things. A utf-8 body gives id 3 and the display name "Français" unharmed. An unknown charset in Content-Type gives a failed response whose error is a ParseError.